The player manager is reached through a different accessor name in nearly every screen: get, getManager, getPlayer and of. Player attachment is likewise split across attach and setAdapter, and back handling goes through handleBackPress. This makes the video screens hard to read side by side, and it makes a shared manager API impossible to settle. The wanted outcome is one consistent way to use PlayerManager everywhere: getInstance(tag) to obtain the per-tag manager, setPlayer to install a player, and handleBackPressed for the back button. Every screen, including the digital video detail screen, should use only these names and behave as it does today.

In DigitalVideoDetailActivity every access goes through PlayerManager.get(this.playerTag). initViews sets the orientation listener and attaches an ExoPlayerAdapter with attach. onBackPressed defers to handleBackPress. onPause pauses. onRestart reads getVideoView to restore fullscreen status-bar handling. The setup path resets the manager, then attaches either a LiveShiftPlayer or an ExoPlayerAdapter. It takes LiveShiftPlayer when urlType is non-null and equal to 1, and in that case it also hides the panel's progress views. The other activities do the same things under other names: getManager in VideoDetailActivity, getPlayer plus setAdapter in VideoDetailActivity2, and of in LiveFloatActivity.

The manager is being standardised on getInstance(tag), setPlayer and handleBackPressed, so this file has to follow those names. I will rename the calls in place and not add a local helper or cache the manager in a field. getInstance is keyed by tag, and reset() is called on the same instance before each new player in the setup path. A cached reference would probably still be valid, but keeping a direct call at every site matches the sibling activities and avoids any assumption about instance lifetime.

The logic stays exactly as it is. The null check on getUrlType() before intValue() remains. The reset-then-setPlayer order remains. The onRestart null check on getVideoView remains. onBackPressed still calls super only when handleBackPressed returns false. The part to confirm is that handleBackPressed keeps the same return meaning as handleBackPress: true means the player consumed the press. If that flips, the activity would either swallow back or close while in fullscreen. I also still need to check that setPlayer does what attach did and that no old accessor remains in the files I have not opened.

A test should cover four things. Back in fullscreen should exit fullscreen and not finish the activity. Back in the normal window should finish it. urlType 1 should install LiveShiftPlayer with progress views hidden. A null or other urlType should install ExoPlayerAdapter. onPause should pause the player held under this activity's tag.